The dyed lamp jar content registers its block entity type by wrapping the lamp jar block in an explicit one-element array. That is needless noise. The registration should pass the block directly, reading like the rest of the cleaned-up mod code, with the same behaviour.

Right now DyedLampJarContent builds the dyed lamp jar block entity type through FabricBlockEntityTypeBuilder.create, passing DyedLampJarBlockEntity::new and a hand-built class_2248 array that holds only BlockInit.LAMP_JAR. The builder's block parameter is probably a varargs, so the explicit array is redundant. It matches the same clutter I'm removing elsewhere: redundant casts, array-wrapped varargs and unneeded double casts. Once I pass BlockInit.LAMP_JAR directly, the class_2248 import is no longer used in this file, so that import goes too. That assumes nothing else here names class_2248, which I should confirm with a compile.

I prefer passing the block over other options such as an unchecked helper, because the builder already takes varargs and behaviour stays identical. The same single block is still registered under the swirl-smoothie dyed_lamp_jar id. There are no edge cases beyond making sure it compiles. A test could check that the registered type still accepts the lamp jar block.